The pending-items list in the system repository wait screen can show duplicated or mixed-up entries. Pull-to-refresh and coming back to the screen both clear the list and start again from the first page. If an earlier page request is still running at that moment, its results still arrive and get appended to the new list. Results can also arrive after the screen has been destroyed. After a restart, only responses for the current load should be shown. Nothing should be delivered once the fragment is gone, so users see one clean, correctly ordered list.

Right now `onRefresh` and `onResume` both clear `list`, reset `startPage` to 0 and call `getWaitData`. That method shows the dialog, starts a background thread for the page and posts the result to `mHandler` as a Message with `what` and `obj`. The handler has no way to tell which load a message belongs to. Say a load-more or an earlier first-page request is still in flight when the user pulls to refresh or comes back from the detail screen. Its reply lands after the reset and gets merged into the rebuilt list. That gives duplicates or pages out of order. `onDestroy` only hides the dialog, so queued messages can still be handled after the view is gone.

I'll keep an int counter on the fragment, `requestGeneration`, and bump it whenever the list is reset. `getWaitData` captures the counter's value in a final local before starting the thread and puts it into `msg.arg1`. `handleMessage` returns early when `arg1` doesn't match the current counter. That check goes before the existing NO_NETWORK check. Cancelling the threads would need more restructuring, and they are plain `new Thread` calls. Comparing a stamp at delivery is simpler, and `arg1` is free since only `what` and `obj` are used. In `onDestroy` I'll bump the counter and call `removeCallbacksAndMessages(null)` on `mHandler`. That drops queued messages, and any thread that posts later is rejected by the stamp.

Clearing `list` without telling the adapter leaves the ListView out of sync with its data. So on both reset paths I'll call `notifyDataSetChanged` on `mWaitAdapter` when it is non-null. One thing to check: whether the existing handler code ever hides the dialog for stale replies. If stale messages are now skipped, the dialog should still get dismissed by the current request. A test should start a slow load, refresh before it completes, and confirm the list holds only the fresh first page. A second test should confirm nothing is handled after `onDestroy`.